HomeFragment launches HomeActivity by a hard-coded class-name string. If the activity is renamed or moved to another package, nothing catches it at build time and the start flow crashes at runtime. The launch should be checked by the compiler and survive refactoring.

Right now onViewCreated builds an empty Intent and calls setClassName with the literal "com.obvomex.wordpress.ui.activities.HomeActivity". The compiler never checks that string against a real class. A rename or package move is therefore silent until the fragment runs, and then startActivity fails. Refactoring tools also won't update the string. I'll import HomeActivity and build the intent with Intent(activity, HomeActivity::class.java), so the reference is resolved at compile time.

Everything else stays as it is. The "fromStart" extra still defaults to false when there are no arguments, the NEW_TASK and CLEAR_TASK flags are unchanged, and the host still closes afterwards. The new import assumes HomeActivity lives in the package the string named and is visible to this module. That still needs a check, probably in the build setup or module dependencies. A test should confirm the started intent's component is HomeActivity and that it carries the fromStart extra and both flags.